Our view binding classes, including the one for the network selection item, find their child views through a helper in the Coil image-loading library's internal `coil.util` package. View binding should not depend on an unrelated library's internal utility, since a Coil upgrade or removal could break every screen's binding. The bindings should depend only on the view binding library, and bind and fail exactly as they do today.

Right now `bind` in this class looks up `converted`, `icon`, `title` and `value` with `_Calls.findChildViewById(id, rootView)`, then casts each result to `TextView` or `ImageFilterView`. It is unclear why a class named `_Calls` in Coil's util package is the lookup helper. It is an accidental coupling either way. The view binding artifact already ships `ViewBindings.findChildViewById`. I'll switch to that rather than writing a local helper, because it is the supported API for exactly this job. It takes the root view first and the id second, so the argument order flips. It is generic, so the explicit casts can go. The same rewrite has to be made in every other binding class that imports `_Calls`, such as `EmptyBinding`, `WebBinding` and `ItemRecordBinding`, along with their imports.

The control flow stays the same. A null lookup still breaks out of `missingId` with `id` set to the missing view, and the root is still cast to `ConstraintLayout`. A test should bind a complete item layout and check every field is filled. It should also bind a layout that lacks, say, `value`, and check that bind still fails and reports that id.